Every screen's onResponse callback calls its payload parameter "list", even though the value is a single response model of any type that gets cast per request code. The name misleads readers. It should be named for what it actually holds, consistently across all views.

In ConfirmAddressActivity, onResponse takes a parameter of type Any named list. The method logs it through Gson and, when reqCode is REQUEST_ALL_ADDRESSES, casts it to AddressResponseModel. Nothing about it is a list. The same misleading name appears in AdHocProductsActivity, SearchProductActivity, HomeFragment, RecentOrdersActivity, RateOrderActivity, ManageAddressActivity and CategoryDetailFragment, and those casts go to single response models such as HomeDataResponseModel and BaseResponseModel. I'll rename the parameter to result in every implementation so the naming stays uniform. I'm not changing the type, because the casts depend on the request code.

This is a pure rename. The logging, the casts, and the response_code and null checks all behave exactly as before. Kotlin lets an override rename a parameter, though it warns when the name differs from the supertype. So the HomeView and SettingsView declarations probably need the same rename, and I should check for any callers that pass the argument by name. There is no behavior to test. A successful compile is the main check.